Adapters and activities in this module bind views through a mix of helpers: ActivityViewInjector, HolderBinder, BindingHelper and ViewInjector. Some list adapters extend BaseListAdapter while others extend AsyncListAdapter. The followed-tag list should use the same base adapter and view-binding helper as the rest, so that binding behaves uniformly and there is one path to maintain.

Right now FollowedTagAdapter extends BaseListAdapter<Tag>. When it inflates a row in getView, it fills its ViewHolder with ActivityViewInjector.inject. The sibling ConfigGameFileAdapter already extends AsyncListAdapter, but it binds with HolderBinder. The activities use BindingHelper or ViewInjector. Each of these helpers does the same job of filling annotated fields, so I am settling on one binder, ViewBinder2, and on one base class, AsyncListAdapter. I am not keeping BaseListAdapter and only renaming calls, because ConfigGameFileAdapter already extends AsyncListAdapter.

FollowedGameTagAdapter, ConfigGameFileAdapter, MyInterlocutionActivity and AboutActivity get the same swap. Inflation and the tag-key convention stay as they are: key 1 holds the holder and key 2 holds the row item. The click listener is attached only on first inflation, so it still has to read key 2. I still need to check two things: that AsyncListAdapter provides the getItem and getCount behaviour the adapter relies on, and that ViewBinder2 works for a plain holder object and not only an Activity. A test should pin down that recycled rows show the right tag and that a click opens the matching game.